On the washer list item, the delay-start countdown ("until …") sometimes shows when it shouldn't. It can linger after the washer goes offline or changes state, because the item doesn't reset it between updates. The zero check also compares formatted text rather than the actual delay. Separately, a view created with only a context runs init() before its context field is set. The delay line should appear only when a real, non-zero delay is active, and every constructor should be fully set up before init() runs.

The one-argument constructor delegates to the two-argument one, which calls super and then init(). Neither that constructor nor the three-argument one assigns the `context` field, so init() and anything it calls see it unset. The fix is to set `this.context = context` right after super in both constructors, before init(). The delegating constructor is then covered without its own assignment, and its comment needs rewording because it currently states the opposite. What init() actually reads from `context` still needs a look.

The update method only touches `mDelayTimeTextView` and `mDelayTextLayout` in the delay branch. That means a visibility set during an earlier update persists when the view is rebound in another state, such as offline. So I'll hide both near the top, right after taking `linearLayoutParams` and before the online check, and let the delay branch show them when it applies. The zero test also compares `time` against "0:00", which depends on formatting and misses other zero renderings. I'll use `Integer.parseInt(totalMinutesDelay) == 0` instead. A non-numeric `totalMinutesDelay` would throw, but the surrounding catch already ends the update in that case. Tests should cover three things: the delay views hidden after an offline update that follows a delayed one, hidden at a zero delay, and visible at a positive delay.